The tournament and team matches tabs call the analytics tracker through different method names (track/onAdClick/onAdShown in one, trackScreenShown/trackAdClick/trackAdShown in the other). Also, the team tab reports its calendar screen under the tournament category. Both tabs should share one tracker contract, and team screens should be reported as team screens.

Today TagTournamentMatchesViewModel calls analyticsTracker.track for the screen and onAdClick/onAdShown for ads. The team view model calls trackScreenShown, trackAdClick and trackAdShown for the same three events. The two view models evidently don't agree on one tracker API, so at least one of them is out of step with whatever tracker it's wired to. The team tab also passes TagCategory.FOOTBALL_TOURNAMENT, which mislabels team calendar views in analytics.

I'm defining a single AnalyticsTracker interface in the domain interactor analytics package with sendProgrammaticAdClick, sendProgrammaticAdShown and sendTagCalendarScreen(tagId, tagCategory). Both view models will call it. I'm not keeping separate per-screen methods, because the screen method taking a category already covers both tabs. The tournament tab keeps FOOTBALL_TOURNAMENT, and the team tab switches to FOOTBALL_TEAM. The view model factory has to inject this interface. The implementation and DI bindings probably need updating too. A test should verify each view model forwards adUnitId unchanged and sends the correct category.